The mission list adapter does not compile against the current shared component and extension APIs. Its calls to the error-view helper, the circular image loader and the countdown timer's initialization check use signatures that no longer exist. The adapter needs to build again and keep showing error retry, mission images and countdowns the same way.

MissionAdapter currently calls itemView.viewErrorMetaSection with named arguments metaShared and onRetry. It loads mission images through an extension form, data.image.imageCircle(context, false). It reads textCountDownTimer?.isHasInitialize as a property. The shared helpers now probably use different names and shapes, so these calls no longer resolve. Other screens are being moved the same way: RewardAdapter's viewErrorMetaSection call goes to meta and actionRetry, and viewError calls go to actionRetry. So I pass meta and actionRetry here too. The retry body stays as it is: clear(), then retryClick?.invoke().

For images I switch to the plain function imageCircle(url, context, error, imageError). I pass error = false and imageError = null so the old behaviour stays: no error state and no fallback image. Both call sites change, the claimed DIGITAL_STAMP branch and the default branch. The timer check becomes a function call, isHasInitialize(). The == false comparison still means a null timer skips the countdown, and a timer that is already initialized is not started a second time. The main test is that the file compiles. A quick check should also confirm that images, the retry action and countdowns still behave the same.